Collision modes and object types are passed around as bare integers: `objectType = 2`, and `isHitRay(..., 1, ...)` in the item's ground check. Readers can't tell what these numbers mean. Replace them with named values throughout the object classes, keeping behaviour identical, so the code is readable and harder to misuse.

Today `ItemObject.init()` sets `objectType` to the literal 2. `checkGroundHeight()` calls `gameField.isHitRay` with a literal 1 as the check type. Other code relies on the same numbering. The player uses 0 and enemies use 1. `GameObjectManager` clears solids whose type is 1, and `PlayerObject` finds enemies by comparing against 1. For the check type, `GameField` compares `checkType` to 0 for the normal check, so 1 is probably the "check everything" mode. Nothing documents either meaning.

I'll use the named type constant on `GameObject`, `TYPE_ITEM`, and `GameField.CollisionFace.CHECK_ALL` for the ray check. The underlying values must stay at 2 and 1 exactly, or the item would change category or probe different faces. The related calls elsewhere also need converting: enemy and player init, `doMove`/`doMoveRay` intersect types, and effect shapes. The no-hit edge case stays as it is, where `groundHeight` keeps its old value. A test should check that an item's `objectType` is unchanged, and that its ground height over a known face matches what it was before.